The profile action handling in UserDataActionListener calls isSelf() as a function in the three edit branches, but isSelf is a property, so this no longer compiles. Those branches must read the property so own-profile edits keep working.

Actions 1, 2 and 3 in the listener's `when` each guard their work behind `isSelf()`. Action 1 checks permissions, action 2 opens `IntroductionDialog`, and action 3 opens `NickNameDialog`. Elsewhere `isSelf` is probably a Boolean property now, not a function, so Kotlin rejects the call syntax. The fix is to read it as `isSelf` in all three places. I could add a wrapper function named `isSelf()` to keep the old calls, but that duplicates state and hides the property, so reading the property directly is cleaner. I should still confirm that the property is declared where these branches can see it, and that its value is set before the listener fires.

Behaviour should not change. Each branch still does nothing unless the profile is the user's own. Any other callers of `isSelf()` in the project probably need the same edit, so I'll search for them. A test should pin down that actions 1–3 open their dialog or start the permission flow when viewing your own profile, and do nothing on someone else's.